The search results screen, like several other screens, calls its RecyclerView and analytics tracker through single-letter method names such as a() and b(). Nobody can tell what these calls do, and they do not match the APIs the code is meant to use. The screen should call the real, readable methods, so the list setup and screen tracking can be understood and maintained.

In the view setup, the RecyclerView first calls a(), then a(new PicassoOnScrollListener(...)), and later a(pagingOnScrollListener). From the arguments and the comments, the no-argument call probably clears existing scroll listeners, and the one-argument calls register listeners. So I map them to clearOnScrollListeners() and addOnScrollListener(). The order matters: the clear has to come first, so that repeated view creation does not stack duplicate Picasso or paging listeners. That ordering stays the same.

The tracker chain tracker.b().a("Suchergebnisse").a(6).b() reads as picking the screen tracker, naming the screen, setting a level, and sending the view. That matches Screens().add(...).setLevel2(6).sendView(), the same mapping the profile screen uses with its own name and level. The screen name "Suchergebnisse", the level 6 and the BelsatroApp.trackOewa() call that follows stay as they are. The fragment-manager, login and permission code in other files gets the same treatment.

A test should pin down three things. After setup, the RecyclerView holds exactly the Picasso and paging listeners. The "End of Feed" restore still fires when the list is non-empty and loading on scroll end is off. Exactly one screen view goes out for "Suchergebnisse" with level 6.